On the package payment screen, if the price quote has not arrived yet or has failed (for example because the login was lost), choosing WeChat or Alipay as the pay method, or pressing submit, should not break the screen. The screen should stay open and quietly show no price. No order should be placed without a quote.

At present, updatePayType reads orderEntity.getSumPrice() for either pay type. A comment assumes showOrder has always set orderEntity first. When the quote request fails, as it does when the session has gone and the "登录已失效,请重新登录" toast appears, orderEntity stays null. Tapping a pay method then dereferences null. The tv_pay_submit branch also goes on to submitMoneyOrder with whatever tv_type_money holds, even though there is no quote behind it. I guard both places on orderEntity being null. In updatePayType I still toggle the Alipay extra-money visibility first, so the pick is reflected, and then return before touching the price. I drop the "must already be set" claim from the comment. The price is probably filled in later by showOrder for whichever payType is current, which I should confirm. Submit simply does nothing without a quote.

A test should simulate a lost session before opening the order and wait for the toast. It should then pick WeChat and check that its tick is visible, press submit, and assert that the money text is still empty and the activity is not finishing.